In the send-coupon dialog, typing a very long number into the quantity field crashes the app. It should instead be capped at the number of coupons held, just as too-large values already are. Separately, free vouchers never show "(免费)" in the dialog, even when they have no worth. They should be labelled free so senders can tell them apart.

The quantity watcher in SendGrantDialog checks the bounds with Integer.parseInt on the field text. Below 1 it resets to "1" and shows a toast, and above data.getCount() it resets to the count. As its own comment says, parseInt throws once the digits overflow an int, so typing something like 99999999999 crashes instead of clamping. Catching the exception and ignoring the input is one option, but then the field would keep a value the dialog does not honour. I would rather compare the value as a double. A double does not overflow at that size, so an oversized entry falls into the greater-than-count branch and is replaced like any other out-of-range entry. The existing setText re-entry then carries on with a valid int. I still need to check how num is set in the in-range branch for decimal text.

In initData, the free-voucher test calls TextUtils.isEmpty on data.getWorth()+"". A null worth concatenates to "null", so the string is never empty and the "(免费)" label can never appear. getWorth() is probably already a String, so passing it directly fixes this. PayGrantDialog and SendGrantAdapter have the same check and need the same fix. A test should set the field to "99999999999" and expect it to read the held count, "5" in the test data.